The view models create their observable fields with an unclear three-argument call, such as a null or zero, then 1, then null, that says nothing about intent. Each field should be created plainly, still starting empty, so the declarations are readable and consistent across the app.

In MeViewModel, loginType, email and promoCode are built as StringObservableField(null, 1, null). timestamp is built as LongObservableField(0L, 1, null), and memberType as IntObservableField(0, 1, null). The meaning of the middle 1 and the trailing null is unclear, and every other view model repeats the same pattern. I want each one to be a plain no-argument construction. That relies on the field classes having a no-argument constructor with a sensible default, which I still need to check. I don't write the zero or null out explicitly at each site, because that would keep the noise and spread the choice of default across many files.

The edge case is the starting value. The class comment says each field starts empty, and ReferFriendsViewModel's comment now describes its link as starting empty rather than null. The string default may therefore become an empty string, and bindings or checks that test for null need a look. The same cleanup applies to every other view model, including dropping field instances that are created and then thrown away. A test should pin down that a fresh MeViewModel has timestamp 0 and memberType 0. It should also check what the three string fields hold, and that the visibility ints recompute as before.